The dimension-lookup helper that our view-builder classes inherit from their base frame carries an unclear numbered suffix, `getDimensionPixelSize2`. Subclasses such as EditTextB, TextViewB, ImageViewB and the title views all call it by that name when they set padding, size and margins. The helper should simply be called `getDimensionPixelSize`, so the name says what it does and subclass code reads naturally. Every call site needs to move to that name in one go, and no layout may change: zero padding and margins stay zero, and -1/-2 sizes still pass through.

In EditTextB, dimension ids are turned into pixels in three places: the padding setter on `editText`, the width/height setter on `layoutParams2`, and the margin setter. Each calls the inherited `getDimensionPixelSize2`. The guards around those calls matter. Padding and margins treat 0 as a literal zero and resolve any other value as a resource id. Width and height resolve only positive values and pass 0 or negatives through unchanged, which is how MATCH_PARENT (-1) and WRAP_CONTENT (-2) get in. The problem is only the helper's name. The numbered suffix gives no hint of what it does or how it differs from anything else.

I'll rename the helper at the source rather than add a forwarding alias. Keeping both names would leave two spellings for one operation. The only change in this file is the method name at each call. The ternaries, the null checks on `editText` and `layoutParams2`, and the comments stay exactly as they are. The same swap has to happen wherever subclasses use the helper: TextViewB, ImageViewB, PPOTitleView and TitleViewCommon for certain, and probably other subclasses I still need to search for, since any call left behind on the old name stops compiling. One thing to check: these calls are unqualified, so they resolve to the inherited frame method. I need to confirm no subclass declares its own method with the new name and a different meaning, which would quietly change what gets called.

A test should pin down behaviour that must not move. With a 0 argument, padding and margins come out 0. With width or height of -1 or -2, the layout params carry those values unchanged. With a positive dimension id, the result equals the resource's pixel size, the same as before the rename.